Each list fragment holds its pull-to-refresh layout in a field with a meaningless numbered name: swipeRefreshLayout1, swipeRefreshLayout11, swipeRefreshLayout111, swipeRefreshLayout1111. This makes the code hard to read and search, and easy to mix up between fragments. The fields are public, and tests reach them directly. They should share one clear, consistent name.

Each fragment inflates its layout in onCreateView, stores the SwipeRefreshLayout from R.id.swipe in a public field, and registers itself as the refresh listener. In onRefresh it disables the list and passes that field to MainActivity's inner Update_All_Matches task. The numeric suffixes tell the fields apart, but nothing needs them to differ, because each field lives in its own class. I'll name them all swipeRefreshLayout. This is a pure rename with no change in behaviour, including the static modifier that FragMyWkendListView already has.

Since the fields are public, I have to update every reference to them. That includes PullToRefreshTest, which reads weekendTab(main).swipeRefreshLayout1 both to pull and to find the list view. Other callers may exist, and I still need to search the whole project for them. While I'm in these files, I'll also rename the misleading local names: dataModel becomes activity, and loginLink in the delete task becomes deleteWkendMatchLink. The existing test should still pass unchanged apart from the field name. That confirms the pull triggers a reload and that the row status updates.